The caller-name settings screen has several faults. After a user denies the call permissions, goes to the app's system settings to grant them and comes back, caller names are not announced until the box is toggled again. Choosing the first voice speed does not stick: reopening the screen shows the default speed. With both SMS boxes on, turning one off stops SMS reading too, and the SMS receiver should not outlive the screen. On platforms with no action-bar title view, the screen crashes on open. Announcing should follow the stored settings and permissions without extra taps.

In `CallerNameTalker`'s fragment, `onResume` checks `hasPhoneAndContactPermissions()` and then calls `callNameCheck.setChecked(...)` with the stored `called_name_status`. The only thing that starts `CallDetectService` is the checkbox listener. If the box is already checked, `setChecked(true)` fires no listener, so nothing starts the service. That is the settings round trip: the user grants the permissions outside the app, returns, and the box shows on while the service is not running. I will start the service directly in `onResume` when the box ends up checked, and I will not rely on the listener for this. Starting a service that is already running is harmless, so doing it on every resume is simpler than tracking whether it is running.

The SMS receiver is a single shared instance, `smsReceiver`. `onCreateView` registers it once for `senderNameCheck` and a second time for `smsReadCheck` when both are on. Turning one box off then unregisters that shared instance, so the other box stops working. The rule I want is this: register once while either box is on, and unregister only when both are off. The second registration therefore needs the condition that `senderNameCheck` is not checked. The listeners probably need the same either-box logic when a box is turned off, and I still have to check that the receiver is unregistered when the activity is destroyed.

Voice speed uses `(getVoiceSpeed()==0) ? 2 : getVoiceSpeed()`. A stored 0 is treated as "no value" and mapped to the default index 2, so the first speed option can never be kept. The comment next to the code even describes this. The default of 2 should come from the stored-value lookup itself, and a stored 0 should give `speedOptions[0]`. I need to look at how `getVoiceSpeed` supplies its default, and at whether pitch has the same zero mapping.

The title tweak calls `findViewById` on the platform's `action_bar_title` id. It then sets the colour and casts the layout params to `LinearLayout.LayoutParams`. On platforms that have no such view, this throws a null pointer exception inside `onCreate`. I will wrap that block in a null check, so the title simply keeps its default look on those platforms.

For the tests, the permission-settings test needs an `ActivityController` in place of the plain `open()`. After the rationale sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS`, the test grants `CALL_PERMISSIONS`, runs `pause().resume()`, and asserts that `CallDetectService` was started. A second test covers the in-app path: it calls `onRequestPermissionsResult` with request code 1 and all permissions granted, then expects `called_name_status` to be true and the service to be started. The speed test currently picks item 3, which hides the zero mapping. It should pick item 0, assert a stored 0, then reopen the screen and check that the speed and pitch dialogs both show position 0 as checked.

For the SMS case, the test grants `READ_SMS` and stores both flags on. It then clicks the sender-name row, checks that `sms_name_status` went false while an `SmsReceiver` is still registered, and destroys the controller to confirm that the receiver is gone. For that I will move the `registered` helper out of `AnnouncerTest` into `AppTestSupport`, so that both test classes, and `MainActivityTest` for its after-call receiver, can share it.